In the chart that shades a colored zone behind the line, the array of zone bounds is named `color`. It holds y-coordinates, not a color, and that misleads anyone reading the drawing code. Rename it so the name matches what it holds. Drawing must stay exactly the same.

In LineChartWithColoredChartZone's drawing code, I build a four-float array of x,y pairs from coloredChartZone's maxY and minY, with x unused. I run it through mLeftAxisTransformer.pointValuesToPixel and then read indices 1 and 3 as the top and bottom of the rect passed to canvas.drawRect with mYAxisSafeZonePaint. The array is called `color`. It sits next to a paint and a "colored" zone, so the name suggests it carries color data, which makes the index reads look wrong. The comment above already explains the pair layout, so a name like `zonePoints` fits that comment and the transformer call.

This is a pure rename inside the local scope. Values, ordering, the transformer call, the rect edges and the paint all stay unchanged, so rendering cannot differ. No test needs to change. An existing rendering or screenshot check would probably still pass unchanged. Other edits elsewhere in the project are separate from this rename.